Many test classes name an issue number and a job number in their class comments and inline comments. Examples are "Issue 7 jobs 1-3 and 9" in the accounts controller test and "Job 2:" before a block of assertions. These labels point to a planning scheme that readers of the code cannot see, so the references mean nothing to them and will drift as the tests grow. I want every test comment to describe only what the test exercises. The descriptions themselves should stay as they are, and test behaviour must not change.

The accounts controller test has a class comment that opens with "Issue 7 jobs 1-3 and 9" and later adds "(job 5)". Its test body is split by inline comments that start "Job 1:", "Job 2:", "Job 9:", "Job 5 with the licence refused:", "Job 3:" and a second "Job 1:". The rest of each comment is a plain description. It covers creating, editing and removing accounts, enabling being refused with LicenseCheckFailed and nothing registering, no call or video for an unregistered account, and WiFi-only registration on a WiFi change. It also covers queries with SIP before XMPP, the primary account, and reading accounts back from storage at the next start. The numbers add nothing a reader can follow.

The problem is this tracking vocabulary leaking into the source. Many other test classes have the same pattern: the registration statechart test, the call log tests, the shortcut manager test, the contacts screen tests, the trial expiry test, the main activity tests and the IM store tests. Each opens with an "Issue N job M" label, most followed by "from the app's start". The fix is the same everywhere. I strip the issue and job prefix and keep the descriptive wording exactly as it is.

I could replace the numbers with links or names of some other scheme, but that only moves the problem. I could also rewrite the comments more thoroughly, but the existing descriptions are accurate, and rewriting them risks changing their meaning. So the edit is minimal. Where a sentence started with the label, I capitalise the next word, as in "Create (the generic template enables…)" and "The licence is refused…". Where the label sat in the middle, I drop it along with its surrounding punctuation, such as "(job 5)" in the accounts class comment. The opening "From the app's start" stays because it states a real property of these tests: they run from the app's start.

One edge case is the block that read "Job 5 with the licence refused:". Dropping only the number would leave "with the licence refused" with nothing to attach to, so it becomes "With the licence refused: WiFi-only registration on a WiFi change tries to enable, behind the check." A second case is the two "Job 1" comments, one before the create/edit/remove assertions and one before the storage read-back. Each is still clear without the shared number, because its description says what it checks. I also need to search the whole test tree for any remaining "Issue " or "job " labels in comments, since further files carry them as well.

No code changes. The assertions, setup and ordering stay the same, including the licence check staying false, the registration checks and the persister reading back two accounts. The test suite should pass unchanged. The useful check is a search confirming that no test comment still refers to an issue or job number.